In the interest-editing screen, the verification-code dialog's apply callback names the user's entered code `event`. That name is misleading to anyone reading or maintaining the tag verification flow. The parameter should say plainly that it carries the verification code, with behaviour unchanged.

In `showDialogVerificationCode`, the anonymous `ListenerVerificationCode` overrides `onApplyButtonListener(DialogInterface dialog, String event)`. It stores the pending `tagVerify` and `viewVerify` and builds a `VerifyTagRequest` from `tag.tagId` and that string. It then calls `presenter.verifyTagCode` and dismisses the dialog. The string is clearly the code the user typed, but `event` suggests some UI event or action name. A reader then has to trace the request constructor to see what it means.

I'm renaming the parameter to `code` in the override and in its one use in the request. Java doesn't bind override parameter names to the interface, so the interface declaration and other implementers compile either way. It's probably worth checking whether the interface also calls it `event` and renaming it there for consistency, but that isn't required. Nothing else in the method touches the parameter. Behaviour is identical, so existing tests of the verify flow should pass as they are, and no new test is needed.